The dp-to-pixel helper in original.utils.extensions is moving from a call-style function (getDp2px(value)) to a property-style extension on the number itself (value.dp2px). This dialog helper still imports and calls the old form, so it will not build against the updated utilities. Move it to the new form without changing any sheet heights: the default bottom sheet, the 762 dp membership sheet and the 462 dp recharge sheet.

UniversalDialogHelper converts dp to pixels in three places, each by calling getDp2px. The generic bottom sheet passes getDp2px(height), where height defaults to 244f. The membership purchase sheet uses getDp2px(762f) and the credits recharge sheet uses getDp2px(462f). The utilities now expose the conversion as a dp2px extension property on the receiver. I replace the import and rewrite each call as height.dp2px, 762f.dp2px and 462f.dp2px. I also update the comment that describes the 244f default so it uses the same wording as the code.

The literals are already Floats, and height is probably a Float too, so the receiver type of the extension should fit. I still need to check that dp2px is defined on Float and not only on Int. I also need to check that it returns the same type as getDp2px did, because BottomComposeDialog and BottomPurchaseComposeDialog take the result directly. If the rounding or the return type has changed, the sheet heights could drift by a pixel or fail to compile. Other callers of getDp2px elsewhere in the project need the same update, which belongs to the wider rename. This change has no logic to test. A quick check that each sheet opens at the height it had before is enough.